The refreshable list binding does not build. It imports BindingAdapters, RefreshCallback, IncludedLayouts and RefreshListener from short package paths such as adapters, callbacks, layouts and listeners, which do not resolve. It also calls ViewDataBinding.B and overrides a method named C, names that do not match the data binding base class. The binding should compile against the real app packages and the data binding API, so the screen's list and pull-to-refresh keep working.

Right now RefreshableListBinding maps its views through ViewDataBinding.B(root, 7, INCLUDES, null). It reports field changes by overriding C(int, int, Object), and that switch sends slot 0 to onChangeContentVisibility. Its imports point at adapters.BindingAdapters, callbacks.RefreshCallback, layouts.IncludedLayouts and listeners.RefreshListener. The sibling bindings, such as the search and contact provider ones, have the same unclear names. So the cause is shared, and I'll fix them the same way: take BindingAdapters from app.databinding.adapters, RefreshCallback and RefreshListener from app.callback, and IncludedLayouts from androidx.databinding.ViewDataBinding.

I'll rename the calls to mapBindings and onFieldChange. That keeps @Override valid, so the base class's field-change dispatch actually reaches this switch. I won't add a wrapper named C, because that would hide the mismatch. In this file the slot count of 7, the null view-id array and the case bodies stay as they are. Other bindings also need their include link switched to setContainedBinding and their tag id switched to R.id.dataBinding. I should still check whether this file sets the include container or a root tag the same way. The tests should check that the binding inflates, that a change to the content-visibility LiveData triggers a rebind, and that a pull-to-refresh still calls back.